The lambdas in the sub-type edit view model name their loop variable `std`. Each one walks a list of `SubType` items, and the name gives no hint of that, so the code is harder to read. I want a clear, neutral name in `addSubType`-style logic, `updateSubType` and `removeSubType`, with behaviour left exactly as it is.

Three `forEach` loops over an `ArrayList<SubType>` use the parameter name `std`. The first shifts every item's order up by one and tracks the largest id, so the new sub-type can get the max id plus one. `updateSubType` sets `name` and `resName` on the item whose id matches. `removeSubType` decrements the order of every item with a higher order than the removed one, then removes that one. The name `std` is unclear and means nothing here. The same name appears in other places that observe the sub-type LiveData, which are being renamed alongside this.

I am renaming the parameter to `item` in all three lambdas. I could have used the implicit `it`, but in the first loop the variable sits next to the outer `subType`, and a short explicit name keeps the two easy to tell apart. `item` is enough, because the list type already says what it holds. This is a pure rename, so the comparisons, the increment and decrement, and the final `list.remove` stay the same. The existing behaviour is still worth pinning in a test: orders 0, 1, 2 with order 1 removed should give 0, 1, and a new id should be the max plus one.